The heap property editor breaks in two situations. When a sensor rule already has properties but none of them is a heap sensor node property, the editor ends up with no node to write into, so table edits go nowhere or fail. The browse action for the memory table also fails when a text box has been remembered but no row is currently selected, because it expects a selected row. Both cases should work: the rule should always get a heap node to edit, and browsing with nothing selected should add new rows instead of failing.

The resolver for the HeapSensorNodeProperty attaches a fresh node only when the rule has no properties at all. Otherwise it loops over the rule's sensor properties and takes the first HeapSensorNodeProperty. If the rule has properties of other kinds but no heap node, the loop ends with heapSensorProperty still null. Both table models are supposed to wrap that node's HeapSensorProperty and HeapSensorSizeProperty objects, so they probably end up wrapping nothing, and edits are lost or fail. The fix is to handle this "rule has properties but no heap node" case the same way as the empty case: after the loop, if nothing was found, create a new HeapSensorNodeProperty and add it to sensorRule with addSensorProperty. I also need to reword the doc comment so it says a new node is made whenever the rule lacks a HeapSensorNodeProperty, not only when it has no properties.

The browse action picks a branch from textBoxSelection alone. Any value other than unknownText leads to a single-class browse that calls selectedItems.get(0). The comment there assumes a row is always selected once a text box is remembered, because focusing a row's text box selects that row. That assumption does not hold once the selection changes or is cleared while textBoxSelection keeps its old value. Then get(0) fails on an empty list, or on null if getSelectedItems can return null.

I could add a guard inside the else branch and just return. But with no row selected, the useful behavior is already in the first branch: a multi-class browse where each chosen class becomes a new row keyed on the allocating class. So I'll widen that condition to also cover a null or empty selectedItems. That means the else branch only runs with at least one selected row, and I'll replace the old comment with one saying that. The Javadoc on the action needs the same change. If several rows are selected, the single-class path still uses only the first one, and I'm leaving that as it is.

Tests should check three things. A rule with only non-heap properties must come out with exactly one added HeapSensorNodeProperty, and a table edit must show up on that node. A rule that already has a heap node must not get a second one. Browsing with a remembered text box and an empty selection must take the multi-class path without an exception, and browsing with a row selected must still fill that row's pattern.